The Robolectric host runner that drives the TV app is meant to behave like a television, but two things lag. Touch mode is switched off only after the application is fetched and permissions are granted, so the no-touch state is not the first thing in place. Activities that have finished are also wound up only inside the step that reports stopped services, not on every pass of the run loop. The runner should start out of touch mode and should clear finished activities promptly during the run and once more at the end.

Right now run() starts the StubServer, optionally sends ShadowLog to stdout, gets the Application, grants permissions, and only then calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false). A TV has no touch screen, so this should be the very first state after the stub server starts. If it comes after other setup, anything that creates a window or requests focus in between may see touch mode. I will set it right after StubServer.start() and move getting the app and grantPermissions just after it. I will use the fully qualified ShadowInstrumentation name so the import can go.

endFinished() is currently called at the end of the method that drains getNextStoppedService() and prints each stopped service. That ties the cleanup of finished activities to the reporting step, so how often it runs depends on when that method is called. I still need to check where it is called. The loop already idles the main looper in steps of up to 50 ms, then calls createSurfaces() and startRequested(). Calling endFinished() right after startRequested() handles newly requested starts and newly finished activities in the same pass. After the loop, the final idle() is followed by startRequested(), and endFinished() should follow that too, so nothing finished in the last slice is left behind. The service reporting then only reports.

A test should check that focus shows at once on the first screen with no key press beforehand. It should also check that an activity which calls finish() is gone from the top within one loop step and is not kept alive until services are reported.